In the checkout address screens, the handlers and observer lambdas that receive one-shot LiveData events use terse parameter names such as `t`, `e` and `d`. A reader has to check the type each time to see that the value is an `Event` wrapper and not the raw throwable or payload. The address-adding and address-list fragments should name these parameters consistently and descriptively, so that it is obvious the value must be unwrapped (peeked or consumed) before use. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddDeliveryAddressFragment, several private handlers take an `Event<...>` argument under one-letter names. `onDeliveryPriceFailed` and `onChangeDeliveryAddressClick` call theirs `t`, and `onSaveAddressFailed` calls its `e`. The observer lambdas in the view setup that forward to them use `t` or `e` as well. The same pattern shows up in DeliveryAddressListFragment, where `onDeleteAddressFailed` and its observer use `d`.

The names cause real confusion. `t` and `e` usually mean a throwable or an exception in Kotlin. Here, though, they hold an `Event` wrapper that has to be unwrapped first. `onDeliveryPriceFailed` does this with `peekContent()`, and `onChangeDeliveryAddressClick` does it with `getContentIfNotHandled()`. Those two calls behave differently: the first leaves the event unhandled and the second marks it handled. That difference is easier to follow when the variable plainly reads as an event and not as the error itself. In `onChangeDeliveryAddressClick`, `t` is even an `Event<Unit>` with no throwable at all.

I'm renaming all of these to `event`. That one name fits every case, because every value is an `Event` regardless of its payload. I considered payload-specific names like `errorEvent` or `clickEvent`. They would add variety without adding clarity, since the function names already say what kind of event each handler deals with. I'm also leaving the lambdas' explicit type annotations in place and not switching to the implicit `it`. That keeps the change a pure rename and keeps the type visible at the observe site. The parameters named `clicked` and `response` already read well, so they stay as they are.

Inside each handler, I change every use of the old name in the same edit. In `onDeliveryPriceFailed`, `throwable` comes from `event.peekContent()`. In `onChangeDeliveryAddressClick`, `result` comes from `event.getContentIfNotHandled()`, and the early return on null stays. `onSaveAddressFailed` receives the renamed parameter; I still need to check the rest of its body for any remaining reference to `e`. The same goes for `onDeleteAddressFailed` and `d`. A leftover `e` might compile against an outer binding, so it is worth a careful search rather than trusting the compiler alone.

One thing to watch is shadowing and name clashes. These are parameters of private functions and local lambdas, so `event` should not collide with a member of the fragment. It still needs a quick check that neither fragment nor `CheckoutBaseFragment` exposes a property called `event` that a handler body might mean to use. The functions are private and called only positionally from the observers, so no named-argument call sites elsewhere can break. The `removeObservers` call before re-observing `navigateNext` is untouched, so observer registration order and count stay the same.

No new test is needed, since behaviour should not change. The existing checks on this flow still matter, and they should keep passing without edits. Delivery-price failure with a `NotOkException` should still route to the right dialog. A change-address click should be consumed exactly once even when the fragment observes again. Save and delete failures should still reset the loading state. If these handlers have no coverage yet, a small test that posts an `Event` and confirms the content is consumed only once would pin down the `getContentIfNotHandled` behaviour that this rename aims to make clearer.